Content assist in X3 scripts offers nothing useful today. When typing a name, the editor should suggest the script's own routines (Subprog etc.) and the X3 keywords that contain the text typed, so users can complete calls and statements without memorising names.

There is no X3-specific completion yet, so the DLTK source module produces no meaningful proposals when codeComplete is invoked at the end of a partial word. I want a completion engine that takes the part being typed as the prefix. It should look up routine declarations in the current script matching "*prefix*" and propose each one as a method reference that carries its parameter names. It should then propose the keywords from X3KeywordManager whose list holds the prefix. Proposals replace the range from position minus prefix length up to position. If a routine's parameters cannot be read, I still propose it, just without parameter names. The engine probably also has to be registered with the language toolkit through plugin configuration. I need to check that.

For the UI scenario test, I add a complete helper to UIScenario. It collects proposal names at the end of the file. The test creates a script that declares CALCUL(A) and OTHER and ends with "Cal". It should pin down three things. CALCUL comes first, so routines precede keywords. The keyword Call is offered. OTHER is not offered, because it does not contain the prefix.